The ad plugin class is hard to read and maintain. Several SDK callback overrides use meaningless parameter names such as i, s, b, i1 and s1. This hides which value is an error code, a message, a reward flag or a reward amount, so the log lines and error strings built from them are easy to get wrong. The private helper that displays an already-delivered reward video is also named as if it loaded something, which misleads anyone tracing the load-then-show flow. I want clear, descriptive names throughout. Runtime behaviour must stay exactly as it is.

Right now the init callback's fail(int i, String s), the reward-video onError(int i, String s) and the interaction listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) all pass these anonymous values straight to the listener or into debug strings. onRewardVerify is the worst case. It takes two ints and two strings, and the -304 error message uses i1 and s1, so a reader can't tell whether the right pair was picked without checking the SDK signature. Naming them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg makes it obvious that the message reports the error code and message, not the reward amount and name. Likewise code and msg for the two-argument callbacks. These are parameter names on overrides, so the method signatures don't change and the SDK still dispatches to them the same way.

The helper realLoadAd(Context) doesn't load anything. It calls showRewardVideoAd on mttRewardVideoAd when that is non-null. The surrounding comment already says the ad is shown as soon as it is delivered, or shown from onRewardVideoCached when auto-play is on. So the name contradicts both its body and its doc comment. I'm renaming it to showLoadedAd. I considered leaving the name and only fixing the comment, but the call sites read far better as "if not auto-play, show loaded ad". The method is private, so only its two callers in onRewardVideoAdLoad and onRewardVideoCached and its own debug() string need updating. It's worth a quick search of the project for the old name in case anything refers to it by string, though I don't expect any.

Edge cases stay as they are. The auto-play branching (the negated check in one callback, the plain check in the other) is untouched. The (Activity) cast and the one-shot behaviour are unchanged. The only observable difference is the debug log text, which now says "showLoadedAd()".

No new test is really needed for a rename. Any existing check should confirm that onRewardVerify with a false flag still reports -304 with the error code and message. It should also confirm that the show helper is reached exactly once per load in both auto-play modes.